The UI test driver can only tap nodes. It has no way to long-press, so tests cannot open the message options menu to edit, react, pin or delete a message. Also, when a lookup by text fails, the error names only the missing text, which makes failing tests hard to diagnose. Both should be fixed.

SceneDriver's tap sends a touch Press at the node's bounds center, runs one frame, sends a Release and then idles for 5. That is enough for a click. A long press is different, because Compose's long-press timeout runs on real time and not on frames, so pumping frames alone never fires it. I'll add a longPress that presses at the same center and then loops frame() with a short Thread.sleep, repeating enough times to pass the timeout before releasing and idling as tap does. I'm using a fixed loop rather than a test clock. Driving the scene's clock probably wouldn't move the gesture detector's timeout, though that still needs a look.

The new messaging test will long-press a bubble, wait for the action text to appear and tap it. When byText misses, I want the error to list what is on screen, so it should include texts(). byDesc keeps its current message. The test itself pins the behaviour down: a long press must open the options and the chosen action must reach the peer.